The recommend-game adapter's getMinScore gives order-dependent answers when some topics have a score of 0. A zero wipes out the lowest score seen so far, so 10, 0, 20 yields 20 and a trailing zero yields 0. It should return the lowest non-zero score whatever the order, and 0 only when nothing qualifies.

Today getMinScore starts lastScore at 0 and replaces it whenever lastScore is 0 or larger than the current score. A topic scoring 0 therefore passes the "larger than" test and sets lastScore back to 0. The next topic is then taken unconditionally because of the "lastScore is 0" test. The doc comment's example of 30, 0, 20 giving 20 only works by luck. With 10, 0, 20 the 10 is lost, and a list ending in 0 returns 0. The cleanest fix is to ignore zero scores when comparing, keeping 0 as the sentinel for "nothing found yet". I'll reword the comment to say non-zero.

The same loop exists in TopicSearchAdapter, SkinMaterialAdapter and OfficialMaterialAdapter, so I'm fixing and rewording them together. Callers that may have relied on a trailing zero returning 0 still need a look. Tests should check these cases: 10, 0, 20 gives 10; 30, 0 gives 30; all zeros gives 0; an empty list gives 0.